Text fields built with TTextField get their input type from bare numbers such as 1, 3, 4 or 6, so nobody can tell from reading a form what a field accepts. The type should be stated by name across the forms so the code reads clearly and mistakes are easier to see.

In NotaFiscalConsulta, textNotaFiscal is built as TTextField(8,3). The second argument is a type code, and 3 only makes sense if you know TTextField's internal numbering. The other forms use the same codes: 1 for integer fields, 2 for decimal amounts, 3 for free text, 4 for dates and 6 for times. TTextField already exposes named constants (INTEIRO, DECIMAL, TEXTO, DATA, HORA), so I can switch every caller to those names without adding anything new.

This has to be purely a readability change. Each substitution must keep the same numeric value, so 3 becomes TEXTO here and nothing in behaviour shifts. Before I call the mapping certain, I need to check the constants' declared values in TTextField. Any remaining callers in files I haven't touched still need a search for numeric second arguments. The existing form tests should pass unchanged, and perhaps one assertion should check that each constant equals its old literal.